Two problems in the crash-reporting init task's cloud message handling need fixing. First, the ALog request handler keeps its fetched file list between requests. A request whose start time is not before its end time therefore returns the previous request's files instead of nothing. Second, a cloud command payload that is not a JSON object makes the message listener throw. Each request should return only the files that match its own time range, and a malformed payload should be logged and ignored without crashing.

Right now the anonymous com.monitor.cloudmessage.a.c implementation holds cachedLogs as a field shared by b() and azD(). b() only assigns it inside the startTime < endTime branch. An inverted or empty range skips fetching, and the method returns whatever the last valid request stored. That is null only before any valid request has run. The comment on the field even says it keeps its value between requests. The fix is to set cachedLogs to null at the start of b(), right after the debug log and before the range check. That way an invalid range gives null and a valid one gives a fresh list. I keep the field itself, not a local, because azD() also reads it and probably expects the list from the most recent b() call. I still need to check how azD() behaves when the field is null. Both comments have to be updated to describe the reset.

In onReceiveMsg, the payload is passed through com.bytedance.apm.util.c.K and then straight into JSONObject(...). That throws JSONException when the result is not an object. I wrap only that parse in a try/catch that logs through LogDelegator.e and gives null for configs. The existing null check on configs then already means nothing is forwarded, so no new branch is needed. This also requires importing JSONException. I am not catching wider exception types, because I don't want to hide unrelated failures.

Tests should check three things. A valid range followed by an inverted range must return null the second time. A non-JSON payload must not throw and must forward no commands. A well-formed payload with cloud_commands must still be forwarded as before.